The view-binding classes keep their click-listener views in fields named after hex numbers such as view7f090143 and view7f09014b. You can't tell which field is the back button and which is the close button without tracing the lookups, and that makes unbind easy to get wrong. The fields should have names that say which control each one holds. Behaviour must stay exactly the same.

In WebActivity_ViewBinding, the constructor looks up iv_back and iv_close by ID. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls tvTitle and mWebViewParent, clears each listener and then nulls the field. The field names view7f090143 and view7f09014b carry no meaning. I can only tell which is back and which is close by reading the assignment next to each findRequiredView call. I rename them backClickView and closeClickView, which match the iv_back and iv_close IDs they hold. Each field then reads correctly both where it is assigned and where it is released.

This is a pure rename. The lookups, the listener bodies and the unbind order all stay the same, and there are no public members to rename. I keep the existing comment about both icon views being held for unbind, because it is still accurate. I apply the same naming scheme in the sibling bindings, PersonInfoActivity_ViewBinding and NotificationDialogActivity_ViewBinding, so the classes stay consistent. Every reference has to be updated, including the declaration, the assignment and both unbind lines. A test is barely needed, but compiling proves nothing was missed. A quick check that clicking back and close still works, and that unbind still runs cleanly, confirms the listener wiring is intact.